The discovery feed delegates do not agree on what their per-item hooks are called. Most call the bind step one thing, but the placeholder delegate calls it something else, and the click hooks use names that do not match the base class vocabulary. I want every delegate to use one consistent set of names, so that adding or reviewing a feed type is predictable.

Every feed type extends AbstractFeedDelegate and overrides its bind hook, and all but Empty and Placeholder also override two click hooks. Today most delegates call them bindData, onItemClick and onMoreClick. PlaceholderFeedDelegate overrides bindViewHolder for the same empty bind, which shows the naming has already drifted. I am settling on bindItem, onItemClicked and onTagClicked and applying them in every delegate: Coupon, Route, RouteSet, News, Topic, Competition, Empty and Placeholder.

Each override carries @Override, so the base class has to rename its abstract or protected hooks at the same time, along with the call sites that dispatch to them. Any delegate I miss then fails to compile instead of silently never being called. The method bodies stay as they are, including Coupon's sign-in check in the tag handler. The inline comments still say "More", which is probably still accurate for the UI label. A test should confirm that tapping an item and tapping its tag still reach the right handler for each feed type.